PositiveOne looks up its layout, its card spacing dimension and its native ad placement string by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever IDs shift. It should reference these resources symbolically, like the rest of the project.

PositiveOne inflates its layout with View.inflate(context, 2131624164, this). It reads the item spacing through getDimensionPixelSize(2131166244) and gets the ad placement with getString(2132017930). Yet the same block already uses R.id.recycler_view. The numeric literals give no clue what they refer to. They are also fragile, because the resource compiler can reassign IDs on any rebuild, and then these calls load the wrong layout, dimension or string with no compile error. The fix is to swap each literal for its symbolic name: R.layout.layout_positive_one, R.dimen.workspace_card_item_spacing and R.string.native_positive_one. I do this rather than, say, looking them up by name at runtime, because compile-time R references are checked and cost nothing.

I have to confirm that each of those resources exists under that name and that each old number actually maps to it. R is probably already imported, since R.id is used here. The same cleanup is happening in other classes, such as WeatherMapActivity, AppInfoItem and MruAppsSpotlight. A test should check that PositiveOne still inflates with a recycler view present and that the ad placement string it passes is unchanged.